The list-adapter delegates are tied to the narrower AdapterDelegateItem type and to hook names like onBindViewHolder, so any item that can report its own change cannot be handled by them. The header delegate for product listings should bind and create views through the general item contract, so header rows fit the shared diffing model used across the listing adapters.

Today ProductListHeaderDelegate overrides onBindViewHolder taking an AdapterDelegateItem and onCreateViewHolder taking the RecyclerView parent. AdapterDelegateItem is now a sub-interface of DiffItem: it declares diff and supplies a default computeChange that calls diff. The AdapterDelegate base probably now declares bindViewHolder(DiffItem, …) and createViewHolder instead, so the old overrides either no longer compile or no longer override anything. LoadMoreDelegate is moving to the same signatures, which suggests the rename runs across every delegate.

I keep the bodies as they are. The bind method still casts the item to ItemWrapper and the holder to ProductListHeaderViewHolder. The create method still checks parent with z0_2.r and inflates products_list_header_layout_item with attachToRoot false. Only the parameter type and the method names change. I could narrow the parameter back to AdapterDelegateItem, but an override has to accept the base signature. The ItemWrapper cast still needs a look: ItemWrapper may have to implement DiffItem, or keep AdapterDelegateItem. A test should check that a header item binds its count text through bindViewHolder, and that createViewHolder returns a ProductListHeaderViewHolder whose view is not attached to the parent.